The payment-complete screen is hard to read and maintain. Its reactive calls, the subscription container and the action-bar setup use short, unclear names such as `e.a.b.a_2`, `.b(...)`/`.a(...)` chains and `g().a(...)`, so nobody can easily tell which thread work runs on or what the toolbar calls do. The back-arrow drawable is also taken from another library's resources. The screen should use the standard, readable RxJava 2 and support action bar APIs, and the app's own drawable, with behaviour unchanged. Sibling checkout and account screens need the same cleanup.

Today this activity keeps its running subscriptions in a field typed `e.a.b.a_2` and disposes of them with `disposables.b()` in `onDestroy`. `completePayment` and `cancelPaymentAndExit` each chain `.b(e.a.g.b_2.a())`, `.a(e.a.a.b.b_2.a())` and `.a(observer)`. The two inner observers implement `e.a.s<...>` and take an `e.a.b.b_2` in `onSubscribe`, then register it with `disposables.b(d)`. In `onCreate` the title and up arrow are set through `g().a(...)` and `g().d(true)`, and the arrow drawable comes from `com.facebook.R.drawable`. The code works, but none of these names say what they do.

From the way they are used I can map them to RxJava 2 and the support action bar. The field is a `CompositeDisposable` and `onSubscribe` receives a `Disposable` that is added to it. The observers have `onSuccess` and `onSubscribe`, which fits `SingleObserver`. The first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the last is `subscribe`. `g()` is `getSupportActionBar()`. Its string overload is `setTitle`, its drawable overload is `setHomeAsUpIndicator`, and `d(true)` is `setDisplayHomeAsUpEnabled(true)`. In `onDestroy` I use `dispose()`, which is right for a screen that is going away: any late `onSubscribe` that calls `add` will then have its disposable disposed at once rather than kept. I write the types fully qualified instead of adding imports. That keeps the edit local and matches how the sibling activities are being handled, though proper imports would also be fine later.

The back-arrow drawable should come from the app's own `R.drawable.abc_ic_ab_back_material` rather than the Facebook SDK's R class. Relying on another library re-exporting an appcompat resource is fragile. The appcompat resource should merge into the app's R, but I still need to confirm that it resolves at build time.

There are a few call sites to align as well. The two error paths call `handleErrorAsAppException(appException)`; they should go through `handleResult(appException)`. The more-details area should use `PayCorpDetailsToggleListener` instead of `MoreDetailsToggleListener`. I still need to check that both exist with matching signatures and the same behaviour, because I am only changing the callers here. The comment above the first error path still names `handleErrorAsAppException`, so it needs updating to match the new call.

The same translation has to happen in the sibling screens: the PGW payment-complete activity, the checkout activity and the delete-account activity. Those carry their own similar renames, for example `getDisplayMessage`, the Optional-style `isPresent`/`get`, the annimon Stream imports and the component builder/factory calls. Keeping all of them consistent avoids leaving half the app on the unclear names. I will grep for remaining `e.a.` and `g().` uses across the project afterwards.

For verification, the project must compile against RxJava 2 and RxAndroid. A test should pin down the following behaviour of this activity:
- Payment status and purchase-history requests are subscribed on an I/O scheduler and observed on the main thread.
- `showProcessingState` runs from the completion observer's `onSubscribe`, and `showProgress` from the purchase-history observer's.
- Every subscription lands in the composite, and all of them are disposed in `onDestroy`.
- The action bar shows the credit-card title with the tinted up arrow and home-as-up enabled.
- The error paths still receive an `AppException` after non-app exceptions are wrapped.